FullscreenPreviewController no longer builds now that the surrounding code is moving from the project's own helper types to the Kotlin standard library ones (Unit, Function2, Pair and similar). Wherever it unpacks a pair, it reads public first/second fields, which the pair type it now receives does not expose to Java. Please make the controller read pairs the way the new type allows, so the fullscreen preview loads, preloads and animates images exactly as before. This matters because it blocks the whole migration.

The controller unpacks pairs in four places. loadImage and preloadAdjacentImages read the screen width and height from getScreenSize(). The open transition reads a Rect and a Drawable from ViewUtils.getBoundsAndDrawable(). The close transition reads a Rect from fullscreenSource. Every one of these reads the public first field directly, and all but the close transition also read second. Nearby classes are switching to kotlin.Pair, kotlin.Unit and Function2. This Pair is probably the Kotlin class too, which exposes its components to Java only through getFirst() and getSecond(). I still need to check the import so I know which type is actually in play.

The smallest fix is to swap each field read for its getter and leave the casts as they are. I could convert the pairs into small typed holders or change what getScreenSize returns. That would widen the change into its callers and mix a refactor into a migration. The raw Pair type stays for now, along with the casts to Number, Rect and Drawable. The getters return the same values, so the behaviour should not move. getBoundsAndDrawable can still return a null Rect, and the existing sourceRect != null check keeps guarding that. The fullscreenSource null check and the path where transSourceRect is null and imgTrans.runImmediately(callback) is called also stay unchanged. I also need to look for any other code that still reads first or second on the same pair type.

A test should pin down the behaviour that matters. The thumbnail size is half the screen dimension, and a half-width below 1 is raised to 1. When the source view is collected or has an empty Rect, no bounds animation is attempted. When the close transition has a null source rect, it finishes immediately. Preloading with an empty page list does nothing.